The activity's navigation handlers build the next screen (service description, office detail, active-office info, opening hours, address list, and the other list screens) without referring to any named starting value owned by that screen. Each of these screens should publish its own named default of zero at class level. Every handler that opens or refreshes one of them should pick up that default just before it starts, so each entry point is tied to the screen it targets. Navigation, endpoints and arguments must behave exactly as they do today.

Today each handler in GalroVexActivity follows the same pattern. It calls TimeoutSession(this), reads an endpoint from "endpoint.properties" or parses a SedeMelbelor from JSON, and then calls the target fragment's Factory.newInstance. Some handlers, such as onDettaglioRequested, onSedeSelected and onItalianSelected, only fetch an endpoint at the points I'm touching. None of them refer to anything the target fragment declares at class level other than its Factory. What is missing is a per-screen constant, plus a reference to it at each place that targets that screen.

I plan to give each fragment a compile-time constant, all set to 0, with a name that fits the screen. Examples are an idle state, a timer reset, a default code, an initial index and a no-flag marker. In each handler I read the matching constant into a local before the endpoint read or the newInstance call, often just after the session timeout call or near the top of the relevant when branch. The locals are not used yet. That keeps behaviour identical while the link between handler and screen becomes explicit. I am choosing this over passing the value into newInstance. Changing those signatures would touch every caller and the argument bundles, and the task says arguments must stay the same.

Where I put each constant depends on what the class already has. AddressListFragment and ServiceDescriptionFragment already declare companion object Factory, so the constant goes inside that block. It is still reachable as AddressListFragment.NO_FLAG. InfoSedeAttivaFragment, PuntiInpsOrariFragment, GalroVexFragment2 and MelbelorSedeDettaglioFragment need a new companion object after their existing nested block. That only compiles if their Factory is a plain object, not a companion, because Kotlin allows one companion per class. I need to check each of them. I also still need to look at GalroVexFragment4 and SedeDetailFragment, which I reference for DEFAULT_INDEX and INITIAL_INDEX, and apply the same rule.

Scoping needs care. I reuse the name seconds in several handlers and in two when branches. Each branch of the when (extraVal) is its own block, so the two seconds locals there do not clash. I have to confirm that none of these functions already declares a seconds, index, noFlag, codeServizio or stateIdle further down in the same scope, or I would get a redeclaration error. The two flag-switch handlers that set ic_bandiera_germania and ic_bandiera_italia each get their own codeServizio. So does branch 0 of the when. Placement also matters for ordering. In the address-list handler the local sits after the keyboard hide and before indirizzo!!, so the non-null failure still happens at the same point. In the InfoSedeAttiva and SedeDetail handlers it sits before the latitudine!!/longitudine!! dereferences and does not change when those throw.

Because the locals are unused, the compiler will probably warn about them. I accept that for now, since later work is expected to consume them. The constants are const val, so reading them has no side effects and does not depend on fragment instances. The other handlers that are not touched here, and the endpoint-reading code, stay as they are.

Tests should pin down that each new constant equals 0. They should also confirm that every modified handler still produces the same fragment type with the same arguments as before. That includes the unchanged crash behaviour when indirizzo or the coordinates are null, and the unchanged endpoint read from endpoint.properties. A compile check across all the touched fragments will catch a duplicate companion.